On a series' details screen, moving focus from one season tab to another does nothing to the episodes row. It keeps showing the first season's episodes whichever season is focused, so a viewer cannot browse any other season's episodes from the remote. Focusing a season tab should load that season's episodes into the row, and moving back should bring the earlier season's episodes back. The series journey test should check this.

Today the details screen shows the seasons row and, below it, the episodes of the first season, fetched through the tvgroup gallery call with seasonNumber=1. The series test confirms that DPAD down from the play button focuses a season. Focusing a different season, though, never reaches the view model's selection logic. The view model's onItemSelected is probably what loads a season's episodes, but focus changes on season previews are not routed to it. The fix is to override onPreviewFocusChanged in AssetDetailsGridFragment, keep the super call, and when the preview is a SeasonGridPreview, pass it with its position and the view lifecycle to viewModel.onItemSelected. I am choosing focus rather than a click because a TV tab row should follow focus. Limiting the forwarding to season previews keeps focus moving over episodes or people from triggering reloads. I still need to check whether re-focusing the same season triggers a redundant fetch.

The test needs to prove that the row really swaps. From the focused first season, DPAD right should focus exactly "Season 2". The row should then show "Winter" and not "Arrival". DPAD left should bring "Arrival" back and drop "Winter". Both checks wait with runUntil because the load is asynchronous. After that, the existing flow continues: DPAD down to the episodes ("Arrival" or "Neighbours"), then the VOD player and the people. The class's doc comment also needs updating to describe that a focused season tab shows its own episodes.